The recording timer in the feedback record view chains methods whose names (`b` and `f`) are unclear and do not match the Flowable API used elsewhere. The view should compile and tick on the main thread every 200 ms while recording, so the on-screen progress updates and recording stops after 60 s.

Right now the timer is built from `Flowable.interval(0, 200, TimeUnit.MILLISECONDS)`, subscribed on `schedulerProvider.computation()` and observed on `schedulerProvider.mainThread()`. The tick `Consumer<Long>` is then passed to `.b(...)` and the chain ends with `.f()`. Those names are unclear, and they probably don't resolve against the RxJava API the project builds with. Other places are moving to the readable operators, for example `TaskViewHolder` and `CommonSubjectView`, so this spot will likely break the build or drift from them.

I'll use `doOnNext` for the consumer and close the chain with `subscribe()`, the same pattern as `TaskViewHolder`. I could pass the consumer straight to `subscribe(consumer)`. Matching the neighbouring code keeps the conversion uniform and leaves the body of `accept` alone. The result is still a Disposable assigned to `this.timer`, so code that disposes it should keep working; that still needs a look. A test should check three things: ticks arrive on the main-thread scheduler about every 200 ms, the first tick comes right away, and disposing `timer` stops the ticks.